The NativeView method that clears the native ad slot before full-screen content is called thn(). The name says nothing about what it does, so every call site and log line is hard to read. It should get a descriptive name that says it hides the native ad.

Right now NativeView loads nothing, because the remote config names no native unit. Its thn() method only logs that the native slot is hidden for full-screen content. Callers invoke it before an app open ad in AdsConfigManager.onAdsShow and before the pause dialog or an interstitial in InterstitialAdManager. The name thn is unclear, so anyone reading those callers has to open NativeView to learn what it does. I'm renaming it to hideNativeAd so the intent is readable where it's called. I'm not adding a wrapper or keeping an alias, because a second name for the same no-op would keep the confusion alive.

The behaviour stays the same; only the identifier, the log text and the class doc comment change. All three callers need updating. The tests count log lines by the substring "thn", so they must now match "hideNativeAd". They should still pin one call on the app open path and two on the timed interstitial path.